After each live test's teardown, work that the SDK's threads have already handed to the main thread should run within that test. The teardown also should not move the shared main-looper clock, so that the next test starts from an unchanged time base.

In stopSdk, after KKOpen.getInstance().unInit(), the loop runs five times. Each pass sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper. That flushes whatever the SDK's threads posted to the main thread, which matters because anything left over runs in the next test's set-up, before its application exists, where laying out a text fails under the native graphics. The cost is that idleFor pushes the Robolectric clock forward by 100 ms on every pass. Each test therefore leaves the clock further along, and delayed runnables that were never meant to fire fire anyway.

Plain idle() runs everything that is due at the current time and leaves the clock where it is. The real sleep between passes still gives the SDK's threads time to post their work. The catch is that anything the SDK posts with a delay is no longer forced through. If that leftover delayed work still surfaces in the next set-up, it needs another look. I also update the comment to say the clock stays. A test should check that the main looper's clock reads the same before and after teardown, and that no queued text layout reaches the following test.